The tracking API names are uneven across adapters and view holders. Impression providers override getImpressionEvents, and both clicks and long presses go through trackClickEvent, which misdescribes long presses. We want the shorter, consistent names getImpressions and trackEvent used everywhere, so the interface reads clearly and call sites stay uniform.

In this adapter the sport event view holder stores assetMetaData before the card callbacks are set. onCardClicked calls trackingManager.trackClickEvent with the click event when metadata exists and forwards the click regardless. getImpressionEvents returns null before a bind, otherwise the panel impression followed by the asset one. The problem is naming only: ChannelStandardAssetAction already sends a LongPressEvent.AssetLongPressEvent through trackClickEvent, so "click" is misleading. The tracking manager and the impression interface are probably being renamed to trackEvent and getImpressions in files I still need to check, and every implementer has to follow or compilation breaks.

I am renaming rather than adding aliases or a separate long-press method, so there is one entry point and no deprecated duplicate. Behaviour stays the same: null before bind, panel then asset order, and the click forwarded even without metadata. The comment that mentions the old method must change too. Existing impression-order and click-tracking tests should keep passing once they call the new names.